The status editor's style listener sets the status text's alignment with a bare number, 8388627. A reader has to work out from a comment that it means start-aligned and vertically centred. The call should name the Gravity flags it means, so the code explains itself, and the behaviour should stay the same.

In StatusEditStyleListener, case 2 calls statusText.setGravity(8388627). The comment beside it says this value is Gravity.START | Gravity.CENTER_VERTICAL, and that START follows the text direction. The raw literal hides that, and it is easy to get wrong if someone edits it. I'll pass Gravity.START | Gravity.CENTER_VERTICAL directly and import android.view.Gravity. That is the same bitmask the comment names. I'd rather combine the two framework flags than add a local constant, because the framework names are already what readers know. The comment can stay, since it still explains the START behaviour for right-to-left text.

Other listeners have the same kind of magic numbers and get the same treatment. StatusEditMenuListener passes 3 as a typeface style, which becomes Typeface.BOLD_ITALIC. The toast calls in DashboardShareListener, ViewStatusClickListener and DashboardMenuListener pass 1 for the duration, which becomes Toast.LENGTH_LONG. Nothing should behave differently. A check would confirm that case 2 still sets gravity to the value 8388627.